When the server ends the user's session while the home screen is open, whether by a push or because the session expired, the app does nothing visible. The user stays on a home screen that can no longer talk to the server. The home screen should notice this and take the user to the login screen. When the server asks for it, a message should first say they were signed out, and the user confirms it before going on.

HomeActivity today only hosts the dashboard fragment and the Google API client that the map fragments use. It never listens for anything ApiService2 signals about the session, so a server-side sign-out goes unnoticed there. ApiService2 offers a relogin listener with add and remove calls, and that listener carries a flag saying whether to show a dialog. I hold one listener instance in a field so that removing it takes off the same object I added. Because the callback can arrive off the main thread, the listener hands the work to runOnUiThread. I register it in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way a backgrounded activity never tries to show a dialog or start an activity, and the listener doesn't outlive the screen.

In the handler I return early if the activity is finishing. That guards against a callback queued just before the activity closes. With no dialog requested I start LoginActivity right away. Otherwise I show a non-cancelable AlertDialog built from relogin_title and relogin_message, and its OK button starts login. Those two strings probably need adding to resources. I don't call finish() myself. Whether LoginActivity.start clears the task still needs a look, or Back could return to a dead home screen. A test should check that the listener is registered only while the activity is resumed, and that each flag value leads to the right path, dialog or direct login.